The warp effect screen and several sibling activities carry misspelled or oddly suffixed identifiers: a back button field named `iv_backs`, timestamp locals like `c0`, `df0`, `formattedDate0` and `fnamee`, and a call to a misspelled interstitial-ad helper in the shared utilities. These names make the code harder to read, search and maintain, and they don't match the conventions used elsewhere. The names should read cleanly and consistently across the activities. Nothing the user sees should change: the back button, the image saving and its file name, and the ad-then-navigate flow all behave exactly as before.

In the warp effect activity the back `ImageView` is held in a field called `iv_backs`, though it is bound from `R.id.iv_back`, and sibling activities already call their back field `iv_back`. The save routine builds its file name from `c0`, `df0`, `formattedDate0` and `fnamee`. The trailing zeros and the doubled "e" mean nothing. After saving, the code calls `UPB_Utils.show_interestitial_ads` with `UPB_DeleteShareActivity.class`. None of this is a functional bug. The names are just inconsistent or misspelled, and every later reader stumbles on them. Other activities in the same group have the same kind of problem, such as `frame_lauout`, `iv_delet_current_view` and `sideBlurt`, so I want to fix them all together.

I'll rename the field to `iv_back` and update both its `findViewById` assignment and its click listener. The timestamp locals become `c`, `df`, `formattedDate` and `fname`, and the `File` constructor and the rest of the routine use the new names. The format string, the ".png" suffix, the `mydir` target and the point where `UPB_Utils.save_final_image_path` is recorded all stay exactly as they are. The ad helper call becomes `show_interstitial_ads`. That one reaches beyond this file: the method declaration in `UPB_Utils` has to be renamed too, and every other activity that calls it. I'll search the project for the old spelling so nothing is left that fails to compile.

I'm renaming only Java identifiers, not resource IDs. IDs like `R.id.iv_back` and the misspelled `R.id.seekbar_lauout` stay as they are, because renaming those would also mean touching layout XML, and that is a wider change with more ways to break. I also considered keeping the old ad helper name as a thin alias so existing callers wouldn't need updating. That would leave the misspelling in the public surface, and since all the callers live in this project, a clean rename is better. The fields are package-private or local, so the compiler will catch any reference I miss. The exception is the public static `frame_layout` in the other activities, which other classes may reach, and I need to grep for those uses.

Since this is a pure rename, the test is that nothing observable changes. The project must compile. The back button must still trigger `onBackPressed`. A save must still produce a file named in the yyyy-MM-dd HH-mm-ss pattern with ".png" in the same directory, with its path recorded in `UPB_Utils.save_final_image_path`. The ad helper must still move on to `UPB_DeleteShareActivity`.